The code that opens the chat for the TYPO3 chat type still uses the old activity and backend API names. The activity's loading and error helpers have been renamed. The backend now offers messenger locations and messenger channels in place of the old chat locations and native chat locations. The second of these returns channels, not locations. This code needs to be brought in line with those names and types so it compiles again, while the user-visible behaviour stays the same.

When the TYPO3 chat type is active, this code shows a loading indicator and then makes two nested backend calls using the captured profile id. It calls getChatLocations first, and getNativeChatLocations inside that call's success callback, before combining the results and opening the chat. A shared callback hides the indicator on every success outcome, including the two not-found toasts. On failure it reports the error through showErrorMessage and hides the indicator. The activity and backend API have probably been renamed elsewhere, so these calls no longer resolve. I switch to showLoading, hideLoading and showRequestError, keeping the same arguments, including the trailing false. For the backend, getChatLocations becomes getMessengerLocations. getNativeChatLocations becomes getMessengerChannels, which is typed as Callback<List<Channel>>.

The second call now delivers channels rather than locations. The inner onSuccess parameter, still named nativeLocations, therefore becomes List<Channel>. The combining step that follows needs a check: it has to either accept channels or convert them, and I still need to look at how it merges the two lists. I keep the existing structure and the nesting order, and I do not restructure anything else. The combined result should still be reported as if it came from cache. A test should confirm three things. Both requests use the same profile id. The loading indicator is hidden on success, on the not-found paths and on error. The channels from the second call are actually included in the list used to open the chat.